The activator login test checks only one wrong password ("mala") before asserting that nothing is stored. A second wrong value, "C201", should also be rejected with "Usuario o clave incorrectos", so that an invalid key of that form cannot pass unnoticed.

Right now `ActivadorTest` types "mala" into `TXT_CLAVE` and raises `Click` on `BTN_INGRESO_ACTIVADOR`. It then waits until `dialogMessage()` is non-null and compares the text. It never tries a second bad key. "C201" is probably a more realistic-looking key than "mala", but that is my guess. I want both rejected with the same dialog text. I also want the existing checks to hold after both attempts: `USUARIO` and `CODIGOS` stay unset and the activity is not finishing.

I'll loop over both values instead of copying the block, so more cases are one word each. The catch is that `await(() -> dialogMessage() != null)` would succeed at once on the second pass, because it would find the first attempt's dialog. So I call `ShadowAlertDialog.reset()` at the top of each pass. That way each assertion reads the dialog from its own click. This is a test-only change, and production code stays as it is.